When a request callback's onSuccess throws and the SDK has no app context yet, the failure path itself crashes while building its error message. The caller should instead get a normal failure with code 9002, so that one bad callback cannot bring down the host app.

ResponseRunnable wraps the success delivery in a catch of Throwable. The catch logs the stack trace, then reads a localized network-error string through PaySdkConfig.getInstance().appContext.getResources(), and hands that to deliverFailure with code 9002. If appContext is still null, for example when a request finishes before init or after the context was cleared, that lookup throws a NullPointerException inside the catch block. The original throwable is only logged, and the failure callback never runs.

I'll guard the lookup. With a context, the message stays the resource string. Without one, I fall back to String.valueOf(t.getMessage()), which turns a null message into the text "null" rather than passing null on. The code stays 9002 either way. In PayBasicsTest, the test clears appContext, posts to the payment query endpoint with a callback whose onSuccess throws, and checks that the answer is exactly "failure 9002". It restores the saved context in a finally block so later tests still have it.